Several Robolectric test classes each keep private copies of the same small helpers: walking a view tree, collecting the texts it shows, settling the main looper, starting activities. The copies drift. TdxAppTest's text collector only reads plain TextViews and makes every caller pass a fresh list, while other tests also read the custom drawn text views. TdxAppTest should use the one shared set of test helpers the other tests now use. Its assertions about the bottom bar labels and the navigation overlay should stay exactly as they are.

TdxAppTest has a private static Texts(View, List<String>). It adds a TextView's text, then recurses into the children of a ViewGroup, so it returns texts top down. Every call site passes new ArrayList<>(), which is noise. StockDetailTest and TopBarTest already move their Views, Text, Texts, Settle and Started copies into a shared final class, Screens, in com.syvitix.Android. TdxAppTest lives in that same package, so a static import of Screens.* is all it needs to reach them.

Screens walks views the same way, adding the view and then its children, so the order of the collected texts stays the same. That order matters because startRegistersModulesAndShowsTheFrame compares the bottom bar against the list "自选", "行情", "交易" exactly. I'll call the one-argument Texts(View). It probably exists in Screens next to Texts(View, boolean), and it probably collects everything, shown or not, which is what the old helper did. I need to confirm both. One real difference: the shared Text also returns the text of tdxZdyTextView views. If the bottom bar or the decor view holds any of those, the collected list grows. That would break the bottom bar equality check, but not the contains checks on "导航". I need to check that the bottom bar's labels are all plain TextViews before relying on this.

With the private helper gone, the TextView import and the ArrayList import become unused and go. List stays because of List.of. The ViewGroup import also stays, because the stop test casts the decor view to ViewGroup. No new test is needed, since the existing assertions are the check. Both tests should keep passing unchanged: the exact three labels in order, and "导航" present before controller.stop() and absent after it.